The view binding classes name their constructor parameters and lookup locals after view types (frameLayout, appCompatButton, materialButton) instead of the views they hold. Readers cannot tell which view is which. Names should reflect each view's role or id, with no change in behavior.

LiButtonItemBinding's constructor takes a FrameLayout and an AppCompatButton named frameLayout and appCompatButton, and stores them in rootView and button. bind looks up R.id.contentFrame. If the child is missing, it throws a NullPointerException naming that id. Otherwise it casts the root to FrameLayout without a check. Type-based names say nothing about what a view is for, and this gets confusing in sibling bindings like LiBrandBannerBinding, which hold several views. I use the view's id as the name, as the sibling classes do with textAction, textValue and loginButton.

Here the field is button but the id is contentFrame. I name the parameter and the local contentFrame so they match the lookup. I leave the public field alone, because renaming it would probably break callers, and Java parameter names don't affect call sites. Behavior stays the same, including the exception message and the unchecked root cast. The other binding classes get the same treatment. A test should check that bind returns a binding whose button is the contentFrame child and whose rootView is the view passed in, and that a missing child still throws with the "Missing required view with ID: " message.